In a multi-voice room, the chat list should show what other people say and what gifts they send. Gifts don't show up today. The shared chat adapter only fills in a line for text messages. A gift from another user gets a line with the sender's name and nothing after the colon. Gifts should read as the gift's name followed by "x" and the count, e.g. "Ann: Rose x2". The voice room also needs test coverage proving that texts and gifts arriving from others appear in its chat.

ChatRoomAdapter builds each line from item.msg.msgBody. It casts that to MsgTextBody and falls back to an empty string, then puts the sender's name in front when the name is not empty. A MsgGiftBody therefore becomes "Ann: ". I'll switch on the body type instead. Text keeps its content. A gift becomes the gift name, then " x", then continueNum, with a null giftName treated as empty. Anything else still falls back to "". I'm keeping the logic inside the adapter rather than adding per-type view holders, because every line is still a single TextView, and the adapter's doc comment should say that gifts are covered.

The live room tests already have the helpers I need as private functions: reaching the engine's chatRoomImpl by reflection, feeding in a decoded LiveMessage from a viewer, and reading the laid-out lines after idling the main looper. I'll move them into the shared test file next to recordSends so the voice room test can use them too. While moving them, the hardcoded "9001" room id has to become DHNChatRoomEngine.instance.currentRoomId. Otherwise messages would probably go to the wrong conversation in a voice room. The live room test then imports them instead.

The new voice test enters as a listener and marks the chat room CONNECTED. It sends a text and a gift with continueNum 2 from user 9002 "Ann", then waits until the lines include "Ann: hello" and "Ann: Rose x2". It has to call LiveMsgCenter.stopReceiveMsg in a finally block so receiving doesn't leak into other tests. Matching with containsAll leaves room for system lines the room already shows.